On the route toll screen, when I switch to a route whose toll reply covers fewer vehicle classes than the previous route, the classes the new route lacks still show the old route's tolls. Those classes should come up empty, so no stale toll is displayed as if it belonged to the new route.

The route view probably fills each vehicle-class toll field from the entries the server returns and leaves alone any field with no entry. When one route follows another on the same screen, the earlier route's values stay in those untouched fields. A route that prices only two classes therefore shows two fresh tolls next to leftovers from the last route. The fix belongs where the reply is bound to the view. Every class field needs to be cleared, or explicitly set for each class, on each load, rather than written only when the reply has data for it. Blanking only when the count drops would miss cases where the reply skips a class in the middle. I still need to check whether the distance field and any per-class labels have the same problem.

The test picks a route, limits the server to two rate classes with setRateClasses, and pages to another station. It then waits for the distance to read 14.6 and asserts that the toll row is exactly "14.6 km: 7.0 10.0  ", with the trailing classes blank. The server limit has to be reset in a finally block so it does not leak into other tests.